Several widget activities each declare their own copy of the "widget_id" intent-extra key. Duplicated keys can drift apart and make launching these screens error-prone. The key should be defined in one shared place, so every activity that receives a widget ID reads the same key.

Right now WebViewWidgetActivity, ImageGalleryActivity and ImageClippingActivity each have a public INTENT_KEY_WIDGET_ID set to "widget_id". Each reads the widget ID through getLongExtra with -1 as the default. These activities already depend on ArticleActivity for initCloseButton, so ArticleActivity is the natural home for one shared INTENT_KEY_WIDGET_ID. I could have picked one of the three activities as the owner, but that would couple the others to a sibling for no good reason. Putting the key in ArticleActivity keeps callers from guessing which class to reference.

I'll delete the local constants and have each activity read ArticleActivity.INTENT_KEY_WIDGET_ID. The string value has to stay "widget_id" so existing intents still resolve. The -1 fallback stays as it is. Any code that builds intents probably still uses the per-activity names, so those call sites need updating too. Otherwise the build breaks. A test should launch each activity with the shared key and check that the right widget ID arrives.